The repair company list crashes when a company has no work amount. An empty or missing amount should show a blank in the amount column instead of taking the whole screen down. Amounts that are present should still show divided by 10000 with the 万 suffix.

Right now the adapter's getView calls Double.parseDouble on info.getWork_amt() directly, divides by 10000, formats the result with StringUtil.format2Decimal and appends "万" for tv_four. Some records come back with an empty amount, or none at all. For those, parseDouble throws, either a NumberFormatException or a NullPointerException, and the list crashes while it binds the row.

I'll read the amount into a local once and check it with ObjectUtil.isEmpty, which should cover both null and the empty string. If it is empty, tv_four gets an empty string. I could wrap the parse in a try/catch instead, but that would also swallow values that really are malformed. I'd rather keep that failure loud, as the comment says, and only treat missing data as blank. One thing to watch: because of how the ternary binds, the "万" is appended only in the non-empty branch, so an empty amount shows nothing. So the suffix does not need to move inside the non-empty branch. A test should bind rows with null, "", and "125000", and expect no crash, with 12.50万 for the last.